AppListView inflates its layout and finds its grid using bare integer resource IDs. These numbers mean nothing to a reader and break silently if resources are renumbered. The view should refer to its layout and grid through named resource references, so the code stays readable and correct across builds.

AppListView's constructor inflates a layout through the "layout_inflater" system service using the literal 2131558644. It then looks up its grid with findViewById(2131362320). These values only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the view would then inflate the wrong layout or get a null grid with no compile error. The fix is to import com.zalmerix.launcher.R and use R.layout.kidzone_app_list and R.id.kidzone_app_grid, so the compiler checks that both exist.

I keep the rest as it is, including the getSystemService call, to limit the change to the ID swap. The same grid ID is used in MineIconPackView and the neighbouring classes get the same treatment, so I need to confirm the names match the XML. A test should inflate AppListView and assert that gridView is non-null and is a GridView.